In MyCirclePostsActivity, the local and parameter names are meaningless: the fragment transaction is called fragmenttransaction, and the activity-result callback takes i and j. This makes it hard to see that the 512 check is a result-code test that refreshes the circle list. Rename these to descriptive names, with no change in behaviour.

Right now onCreate builds a fragment transaction named fragmenttransaction, uses it to swap in EducationCirclesFragment, commits it, and registers the REFRESH_MY_POST receiver. onActivityResult takes (i, j, intent), calls circlesFragment.refresh() when j == 512, and passes all three values on to super. With names like i and j you can't tell which argument is the request code and which is the result code. That matters here because the 512 comparison is on the result code. The same problem exists in CreatPostsActivity's 256 check, and the renames in the other post-related classes deal with it the same way.

I'm using the framework's own names, requestCode and resultCode, and a plain transaction for the local. I'm keeping the intent parameter name because it is already clear. I'm leaving the 512 literal alone. Pulling it into a constant would mean finding out what sends that result, and that is outside a pure rename. The behaviour has to stay the same: the same comparison, the same super call, the same arguments in the same order. The existing behaviour is enough as the check, which is that a 512 result still refreshes the list.